VpnState builds its shared state through an unclearly named flow helper, c1_2, so a reader cannot tell which flows hold state and which wrap channels. Its dataStore field is also typed as the unclear o2.p0_2. The state holder should say plainly what it creates, using the standard coroutine flow API, and should no longer depend on that helper or on that type. Initial values and behaviour must stay the same, since connection status, health and retry counters all read from here.

Today the static initializer calls c1_2.c(...) for connectionState, healthState, retryState and retryCount, and c1_2.u(...) to turn eventChannel and logChannel into eventFlow and logFlow. The field types already tell me what these calls return: the state fields are declared MutableStateFlow, and logFlow is declared gk.d_2. So I can call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values: DISCONNECTED, PublishHealthState.UNKNOWN, TunnelRetryState.DEFAULT and 0. For the channel-backed flows I need a clearly named factory on gk.d_2 that wraps a channel and receives from it, so the field type and the construction match. The ph.x_2.a(...) calls that create eventChannel (-1) and logChannel (-2) stay as they are. I am not changing the buffering, only how the flows are built. The comment about DISCONNECTED matching isConnected = false still holds, so the first connected status still emits an event. With the last c1_2 call gone, I drop its import. EventBus gets the same treatment, including asStateFlow and compareAndSet in place of c1_2.f and k.

Loosening dataStore to a volatile Object removes the dependency on o2.p0_2, but any code that reads or assigns it as that type now probably needs a cast. I still need to check those sites. A test should confirm that each state flow starts at its stated value, and that values sent on eventChannel and logChannel arrive on eventFlow and logFlow in order.